The order paging repository no longer matches the OrderFeed contract. The feed now exposes the order items stream and the refresh signal as properties rather than functions, and the paging source's page size must be read by calling it. The repository needs to compile against these and keep serving paged orders and refreshes.

Right now OrderPagingRepository implements OrderFeed with two functions, orderItems() and refreshSignal(). It also reads pagingConfig.pageSize as if it were a plain value on OrdersPagingSource. PagedOrderItems now reads orderItems as a property on its OrderFeed, so the interface has probably moved both members to vals. I'll turn them into overridden vals with custom getters and call pageSize() as a function, which OrdersPagingSource now probably requires; that needs a look. I'm using getters instead of initialized properties on purpose. Each read should still build a fresh Pager flow, and a fresh flow that runs remoteSource.runAction() on Dispatchers.IO, just as each function call did before.

Caching the Pager would share one paging source across collectors. That source gets invalidated. One case remains unchanged: the pagingSourceFactory still returns the same pagingConfig instance every time. A test should confirm that each read of refreshSignal triggers runAction once and emits Unit, and that orderItems yields paging data at the configured page size.